On the mobile top-up screen, a failure to create the recharge bill just closes the progress spinner, and the user gets no message at all. They should be told "创建账单失败". Also, picking a different bank card from the pay dialog leaves the old dialog open under the new one. Only one pay dialog should ever be showing.

Today createMobileRechargeOrder shows a "正在创建账单" progress dialog. In both the ERROR and HTTPERROR callbacks it only dismisses that dialog and logs through LogUtil.e, so a failed bill creation looks to the user like nothing happened. I'll keep the logging and add a Util.showToast with "创建账单失败" in both callbacks, then update the doc comment so it stops saying the user sees no message. Showing the same text for both paths matches what HTTPERROR already logs.

The dialog problem is in showDialog(Card). It overwrites the dialog field with a new DialogWidget without closing the one already there. Coming back from card selection therefore stacks a second dialog on the first. The fix is to dismiss any existing dialog before creating the new one, with a null check for the first call. OrderPayModeActivity's showDialog has the same pattern and needs the same guard. A test should pick a second bound card, then assert that the first dialog is no longer showing and that the latest dialog shows the new card number.